The Hilt fragment base classes each store whether `FragmentGetContextFix.isFragmentGetContextFixDisabled` was true when the context wrapper was built, but every class names that flag differently. The names include `isHiltContext`, `contextChecked` and `hasFallbackContext2`, and none of them say what the value means. The dialog fragment also carries unexplained "2" suffixes on all three of its fields. Reading the `getContext()` null check means translating the name each time. The flag should have one honest name everywhere, and the stray suffixes should go, with behaviour unchanged.

In `InjectableDialogFragment`, `ensureContext()` builds the wrapper once from `super.getContext()` and caches it in `hiltContext2`. It also stores the result of `isFragmentGetContextFixDisabled` in `hasFallbackContext2`. `getContext()` returns null only when `super.getContext()` is null and that boolean is false. Otherwise it returns the cached wrapper. `inject()` is guarded by `injected2` so it attaches only once, and `onAttach` checks that any existing wrapper belongs to the same activity.

The boolean is not a "fallback context" at all. It records whether the get-context fix is disabled. The sibling classes use yet other names for the same value: `isHiltContext` in `BaseHiltFragment` and `HiltDonationFragmentBase`, and `contextChecked` in the two browser fragments.

I'm naming the flag after the call it caches, `getContextFixDisabled`, in every one of these classes. The condition `!getContextFixDisabled` then reads directly. A name like `hasFallbackContext` would describe an effect instead of the value. For the dialog fragment I'm also dropping the "2" from `hiltContext2` and `injected2`.

The dialog class extends `DownloadDialogFragment`, which `InjectableFragment` probably sits above. If so, the dialog class will declare private fields with the same names as that ancestor's private fields. Java allows this because private fields are neither inherited nor visible to subclasses. Each class keeps its own state, and I need to confirm that nothing reads these fields reflectively.

Comments that mention the old names, such as those in `BaseHiltFragment` and `HiltDonationFragmentBase`, must be updated too. Nothing about behaviour changes. Tests should pin down four things: `getContext()` returns null while detached when the flag was false; the cached wrapper is returned when the flag was true; injection runs once per instance; and reattaching to a different activity still trips the `checkState`.